The dialogs' listener field is called clickManager, but it does not manage clicks. It only receives the button callbacks and forwards them to a listener. The name misleads anyone reading or extending the alert dialogs. Rename it so the name says what the field is for, with no change in behaviour.

In ViaAlertDialogWithData, each of onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked checks clickManager for null. It then casts the field to DataAlertListener and forwards the stored data. ViaAlertDialog does the same with AlertListener, and its class comment says clicks are dropped while clickManager is null. The field is probably declared in BaseViaAlertDialog. The name suggests an object that coordinates clicks, but it is only the receiver of the callbacks. I'm renaming it to callbackReceiver. I am not pushing the dispatch up into the base class, because this is a naming fix and the behaviour must stay the same.

The rename has to happen wherever the field is declared, assigned, or read. That includes the base class and any setter or attach/detach code, which I still need to check. Both subclasses and the ViaAlertDialog doc comment need the new name too. The null guards stay exactly as they are, so a detached dialog still drops clicks quietly. A test should cover two cases: with a listener attached, each button calls the matching listener method, and the data variant passes its data along; with no listener, clicks throw nothing.